On the Marketing emails screen, a tick made before the account finishes loading is silently undone by the stored choice, and can even be saved that way. The box should only take a tick once the account has loaded, so the user's choice sticks. The test should then tick and save just once, not keep retrying.

Right now the MoreTest scenario opens Marketing emails, checks the box is Off, and then loops up to three times. Each pass it clicks the checkbox if it is still Off, taps Save, waits for "Your preferences have been updated.", and waits up to 3 seconds for optedIn(). The loop exists because the screen loads the account as it opens. A tick that lands before the load is set back by the stored choice and saved that way. The retry hides a real race that users can hit too.

The checkbox on the screen is becoming disabled while userAccountState.isLoading. That lets the test do the honest thing. It waits until SemanticsProperties.Disabled is no longer in the toggleable node's config, clicks once, saves, sees the banner, and waits for optedIn() with the default timeout. After that the existing back-and-reopen check that the box shows On stays the same. The test pins down that one tick, made once the box is enabled, is what gets saved. PaymentOptionsTest drops its own tap-retry helper for the same kind of reason, since its loader now follows the content.